When the complaint-status list response contains an entry missing one of the expected fields, or is otherwise malformed, the screen silently shows nothing and no alert appears. The user should get the same retry alert they see when the request fails, rather than a dead screen.

In onPostExecute of ConsumerStatusList, a non-empty result is parsed inside a try block. Every entry is read with getString, including several keys whose values are discarded, so a single entry missing any of them throws JSONException. The catch only prints the stack trace. The user then gets neither a list nor any feedback. The else branch, which probably handles a null result, already builds an AlertDialog.

Rather than copying that dialog into the catch, I will call onPostExecute(null) from the catch so both failure paths share one dialog. This assumes the outer check sends null to the else branch, which I still need to confirm, so that the call cannot loop. I also need to look at whether entries added before the failing one leave a partly filled list behind the dialog. The comment about discarded keys must change to say a failure now leads to the retry dialog. A test should feed a response with one entry lacking, say, USERID and check that the alert appears.